The introduction video card's page listener does not compile. It reads and clears a shared first-run flag through a member that the Kotlin flag holder (a `Ref.BooleanRef`) does not have. The build should succeed again, and the flag should keep its current behaviour of carrying the shuffle or playing state from page to page.

`IntroductionPageListener` gets a `Ref.BooleanRef` from `IntroductionVideoCardView`, one fresh flag per callback registration, set to true. On a page change it checks the flag. If the flag is false, it reads the playing state from the previous page's `PlayerControls` fragment and saves it into `controllerVisible`. If the flag is true, it clears it once and reuses the saved value. The listener reads and writes the flag as `value`. From Java, the public field of `kotlin.jvm.internal.Ref.BooleanRef` is `element`, so both the check and the reset fail to resolve. The registration site in the card view has the same problem and needs the same fix.

I'll keep the flag holder and the logic as they are and only switch to the real field. Swapping in an `AtomicBoolean` or a custom holder would mean changing both classes for no gain. A test should check that the first page change after registration skips reading the fragment and clears the flag, and that later changes copy the previous page's playing state into `setShuffle` on the new player.